The anchor bottom sheet's drag callback does not build against the AndroidX libraries the app uses. It extends a drag-helper callback class and overrides methods whose short names (a, b, c, d) are unclear and match nothing in the public ViewDragHelper API. It also reads members of AnchorBottomSheetBehavior that the behaviour class does not declare, such as locked, draggableViewRef, minOffset and calculateTarget. Until this is fixed the sheet cannot be dragged, settled or locked, and the module fails to compile. The callback should work against the real androidx APIs and the behaviour's actual fields.

Right now SheetDragCallback extends androidx.customview.a.g.a_2 and imports androidx.core.g.A. Its overrides are called a, b and c, and several share a name, told apart only by their parameters. None of these map to ViewDragHelper.Callback as it is published, so the helper would never invoke them even if the file compiled. The logic inside is reasonable. It blocks recapture while dragging (state 1), refuses capture when the expanded sheet's nested child can still scroll up, settles toward a computed target, and pins horizontal movement to child.getLeft(). The problem is the names and the types.

Since the behaviour class is also moving to androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat, the clean fix is to use those public types here too. I will map each override to its real counterpart: onViewPositionChanged, tryCaptureView, onViewDragStateChanged, onViewReleased, clampViewPositionVertical, getViewVerticalDragRange and clampViewPositionHorizontal. Likewise A.a(view, -1) becomes ViewCompat.canScrollVertically, A.a(view, runnable) becomes ViewCompat.postOnAnimation, and the helper's d(...) becomes settleCapturedViewAt. I pick each mapping by parameter shape and by what the body does with the result. Wrapping the odd names in adapters would be the other route, but it would keep code nobody can read and that nothing in the library calls.

The field references need the same care. The behaviour has no locked flag. It has draggable, so the lock check becomes a negation, not a rename. draggableViewRef does not exist either, and the sheet's own view reference is viewRef. calculateTarget becomes calculateSettleTarget, which I expect to fill the same two-slot array, top first and state second, though I still need to check its signature. There is no minOffset, so the lower bound becomes expandedOffset. nestedScrollingChildRef is a WeakReference of View, so casting get() to View is redundant but harmless. For the callback to read fitToContents and draggable, the behaviour has to drop private on both and make them package-private. The callback lives in the same package, so that is enough.

Edge cases first. The state-1 guard must stay ahead of every other check so that an active drag is not stolen. The canScrollVertically check runs only when the state is 3 and the pointer matches activePointerId. If settleCapturedViewAt returns false, the target state must be committed at once rather than posting a SettleRunnable. I also need to look at the fitToContents branch once minOffset is replaced. Both clamp bounds become expandedOffset, and the vertical drag range becomes expandedOffset minus itself, which is zero. Whether that is right depends on how the behaviour computes expandedOffset in fitToContents mode, so I need to read that code before trusting the arithmetic.

Beyond this file, the behaviour class also needs its imports changed, its viewDragHelper and dragCallback field types updated, SettleRunnable moved to continueSettling and postOnAnimation, and SavedState's CREATOR built through ParcelableCompat.newCreator. Other activities show the same pattern with ActionBar calls, so similar unclear calls elsewhere probably need the same treatment, though that is outside this callback.

A test should check several things. Dragging the sheet vertically moves it within the clamped range. Horizontal drags leave left unchanged. A sheet with draggable false refuses capture. An expanded sheet whose nested list is scrolled down refuses capture until the list reaches the top. Releasing with a fling settles into the state that calculateSettleTarget reports, by way of state 2 when animation is needed. The fitToContents case needs its own test of the drag range, so any zero-range behaviour is caught explicitly rather than by accident.